The loading screen activity uses cryptic names: the field holding the loading overlay is `t1`, and the visibility toggle's parameter is `t`. That makes the show/hide logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In `LoadActivity`, the `RelativeLayout` looked up from `R.id.loadingHolder` is stored in a field called `t1`. `ToggleViews(boolean t)` sets that view to `View.INVISIBLE` when `t` is false and to `View.VISIBLE` otherwise. Neither name says what it is. I'll rename the field to `loadingHolder`, matching the layout id, and the parameter to `visible`, which is what the flag means. While I'm on that line, I'll drop the explicit `(RelativeLayout)` cast on `findViewById`. This relies on the generic `findViewById` inferring the field type, so I need to confirm the compile SDK supports it.

This is purely a rename. `ToggleViews` keeps its name and signature type, so callers such as `ToggleViews(true)` in startup stay as they are. I still need to check for any other uses of `t1` elsewhere in the class. There's no new logic to test. What matters is that the project builds and that the loading overlay still shows and hides exactly as before.